The detailed game row still shows a favourite prompt whenever a game's promptFavourite flag is true. Its fifth bound view is toggled between visible and gone from that flag. The prompt should no longer appear on these rows. The row should show only the title, the category, the language marker (when showLanguage is set) and the favourite icon. Leftover wiring to promptFavourite keeps a property alive that the row should not depend on. It can also make the prompt appear in the detailed lists when nobody expects it. The other bindings in the row must keep working as they do now.

Today, when the game variable is dirty (the 0x6 mask), executeBindings reads several values from game. These are category, showLanguage and promptFavourite. It then turns showLanguage and promptFavourite into View.VISIBLE or View.GONE. It also sets two extra dirty bits for the promptFavourite ternary, 0x40 when true and 0x20 when false. Finally it applies that visibility to mboundView5, next to the showLanguage visibility on mboundView4. The prompt's visibility therefore depends wholly on game.getPromptFavourite().

The need is to drop that dependency completely. Hiding the view some other way, for example by forcing GONE, would leave a dead read of promptFavourite and two unused ternary flags. So I remove the gamePromptFavourite local, its converted visibility local, the read of getPromptFavourite, and the block that sets 0x20 and 0x40. I also remove the setVisibility call on mboundView5. The flag-mapping comment at the bottom has to lose entries 5 and 6 so it matches the flags still in use. The showLanguage handling, including its 0x8 and 0x10 bits, stays exactly as it is. The title, category and favourite-icon bindings keep their current logic as well.

Other things still need a look. If mboundView5 is no longer bound at all, its field declaration and lookup in the constructor may need to go, or the layout entry may disappear. I also need to check whether anything else reads Game.getPromptFavourite. If nothing does, the property can probably be retired from the model. If code elsewhere still sets it, that code will now have no visible effect on this row. The binding class and the layout must agree with each other. A layout that still references promptFavourite would bring the binding straight back.

For tests, the new Robolectric suites already walk the grid and list screens and read views inside items. A test should open a detailed list and check each row. Whatever the game's favourite state, no prompt element should show. The language marker should still follow showLanguage, and the favourite icon should still follow its observable, including after toggling a favourite through the DAO.